The TV series detail screen has no season column in its episode panel. Viewers need a column that lists each season, where focusing a season shows its episodes and pressing it or ▶ moves into them. Without it, browsing a multi-season series with a remote is awkward.

UiHelpers has no entry point for the season column that the series detail content calls. The detail screen now holds the focus requesters, the selected season and the callbacks, so the column only needs a static bridge with the call shape the content uses. That shape includes a default focus requester, a step interval, a composer and a changed-flags int. I am adding seasonColumn, which forwards to SeasonStrip.column, a Kotlin composable that renders one row per season with its episode count. The bridge passes seasonsFocus as the requester for the shown row. defaultFocus and stepMillis are not read in the column, because the step throttle for ▶ lives in the episode list's key handler, SeriesLambda, and not here. I document that so nobody wires them in twice.

The column also has to work with an empty season list and a selected season that is null. In both cases no row should attach the requester, and SeasonStrip's equality check on selected already handles that. ComposeUtils3 gets a matching bridge for the pill strip. A test should check that focusing a row calls onSeasonSelected with that season. It should also check that pressing a row or ▶ calls onEnterEpisodes, and that only the shown season's row holds seasonsFocus.